On the scan screen, the flash button does the opposite of what it shows. When the icon turns to "light on", the torch goes off, and when it shows "off", the torch comes on. Users scanning a gate code in the dark can't get light when they need it. Tapping the button should light the torch, and tapping again should put it out.

In FlashToggleListener, the branch that sets the flash button to btn_light_on calls setFlashMode with FLASH_MODE_OFF. The branch that sets btn_light_off calls it with FLASH_MODE_TORCH. The icon is right and the camera mode is swapped. The fix is to swap the two modes so each branch matches its icon. The branches are chosen by DebugConfig.debug, which is an unclear name for what is probably the toggle state. I'll leave that condition alone and not rework the state handling in this fix.

To pin this down, the exit-pay test should open the capture screen through right_button and tap capture_flash_button. It then checks that the camera reports FLASH_MODE_TORCH, taps again and checks FLASH_MODE_OFF, and only then scans the entry code. That needs access to the preview's camera. AppDriver.scan already pulls mCamera out of CameraPreview by reflection, so I'll move that into a public camera() method and have scan use it.